On the pair search screen, with an empty search box the list shows history and then hot coins once they arrive. If the user types a keyword before the hot coins come back, they get appended to the keyword results. Clearing the box several times quickly can add hot coins more than once. The list should only show hot coins when it is the empty-keyword view, and only once.

Today `updateAdapter` clears `mAdapter.datas` and rebuilds the list. For an empty keyword it calls `mHotPresenter.getData` with a callback that runs `mHotPresenter.addData(mAdapter.datas)`, sets `refreshHotData` and notifies. That callback knows nothing about what happened to the list in the meantime. If a keyword rebuild happens first, the late reply puts hot coins into the search results. If several empty-keyword rebuilds are each waiting on a reply, every reply appends, so hot coins show up more than once. I don't try to cancel the pending requests, since I'm not sure the presenter allows it. Instead I keep one `mWaitingHot` flag on the activity. `updateAdapter` resets it whenever it clears the list, and sets it just before calling `getData` on the empty-keyword path. The callback returns early unless the flag is set, then clears it before adding data. So the first reply fills the waiting list and any later ones do nothing.

The cached case has to keep working. There the callback runs synchronously inside `getData`, and because the flag is set before the call it still fills the list and sets `refreshHotData`, so the final notify is still skipped. Tests should cover three cases. A keyword typed before the reply ends up with no hot rows. Two quick clears give a single set of hot coins. The cached path still fills the list at once.